Logging across the app goes through a helper called `y.a.b_2`. Its methods `a`, `b` and `c` give no hint of which log level they write at, which makes call sites hard to read and review. This covers the measurement execution screen, presenters, RxJava consumers and actions, receivers and the interlayer view model. I want every call site moved to a standard, widely known Android logging library whose methods are named by level. Each message should keep the level it logs at today, with the same text and arguments, so log output and filtering do not change.

Today every log call in this fragment goes through `b_2`, imported from `y.a`. The same helper is used in many other classes: the error and disconnect consumers, `SubjectCompletedAction`, `MeasurementCompletedAction`, `MsgReceiver`, `AndroidLogger`, `InterlayerViewModel`, `ResultViewFactory` and others. Some import it, one imports it under the alias `Logger`, and some call it fully qualified as `y.a.b_2.x(...)`. The method names are unclear, so the level a message goes out at cannot be read from the call.

I am moving everything to Timber, since its `d`, `e` and `i` methods say the level outright. From how the helper is used, the mapping is `a` to `d`, `b` to `e` and `c` to `i`. I apply it mechanically everywhere. That includes places where the chosen level looks odd: `AndroidLogger.logDebug` ends up on `Timber.e`, and "Error saving measurement" ends up on `Timber.i`. Whether those levels are right is a separate question. Changing them here would mix a behaviour change into what should be a pure swap, and it would make it harder to confirm that log output is unchanged.

In the fragment itself, the swap touches several places. It covers `overallStatusChanged`, the progress-dialog dismissal fallback, and the presenter-init logging, which stays guarded by `logEnabled`. It also covers the many "Unknown ..." branches in the IPP command handling, the result and status updates, `onCommunicationError`, and the final error report that appends `ErrorCode.describe(errorId.id)`. The control flow around each call stays as it is, including the `status!!` after the status parse.

A few call forms need care. Several sites pass `*emptyArray<Any>()` as varargs. Timber's `d(String, vararg Any)` accepts that as is. With no arguments Timber probably skips format-string processing, so a message containing `%` should still come through literally. I should confirm that, because messages like "Setting Result:..." embed formatted values. The throwable forms, `b_2.a(t, "Error 1")` and `b_2.a(t, "Error in measurement ")`, map onto Timber's `d(Throwable, String)` overload, so the stack trace is still attached. In `ResultViewFactory` I keep the `Logger` alias and only repoint it, so the body changes only in the method name. For the fully qualified call sites I use `timber.log.Timber.x` in the same style rather than adding imports, which keeps each edit small.

Beyond the files I am editing, the build has to declare the Timber dependency. Something, probably the Application class, has to plant a `Tree`; otherwise every message is silently dropped. That still needs a look, as does whether any other code still refers to `y.a.b_2`. Once no callers remain, the old helper can probably go, but I will check before deleting it.

For verification, the key point is that levels and messages are preserved. A test can plant a recording `Tree` and then drive a few representative paths. `onCommunicationError("x")` should log "Communication error: x " at ERROR. `DisconnectErrorConsumer` should log "Error disconnecting" at ERROR. `ErrorLogConsumer` should log at DEBUG with the throwable attached. `MeasurementCompletedAction` should log at INFO. A compile of the whole project also catches any call site I missed.